In UserService.getCities, the local list of cities loaded from the database is misspelled as "citis". The typo makes the method harder to read and search. Please fix the spelling so the name matches the method and what it holds, with no change in behavior.

getCities builds an EntityDao for OptionEntity and queries rows whose parent_id matches the given id, with offset 0 and limit 1000. It stores the result in a local named "citis" and closes the DAO. If that list is null or empty, or the callback is null, it builds RequestParams and goes down the network or onFailure path. Otherwise it copies the entities into itemList and passes them to onSuccess. The name is just a typo for "cities", and I want it to read correctly.

I am only renaming the local variable. The variable is declared in this method and used three times here: in the null check, in the size check, and in the addAll call. Nothing outside the method can refer to it, so no other code needs to change. I am leaving the query, the condition, and the callback paths exactly as they are, so behavior stays the same. A compile is the only real check needed here. Existing behavior tests for getCities, if the project has any, should still pass unchanged.